In MainActivity, the two branches that swap the pickup and drop-off address info and update the centre marker each declare a local named getCenterShowTitle. The name reads like a getter method, which misleads readers. A comment in the user-info onNext callback also contains the garbled text "isRRxUtils.isLoginOuter". Please give the locals a plain noun name and fix the typo in the comment so the code reads clearly. Nothing about how it behaves should change.

In both branches of the marker-title update, the code reads tv_marker_title's text, trims it and stores it in getCenterShowTitle. It then compares that to the ft_text_location_ing string, and only when they differ does it set the pick-up or drop-off hint. The name begins with "get", so at the call site it looks like a method call rather than a value that was already read. The name is used twice, once in the branch that ends with icon_amap_local_song and once in the branch that ends with icon_amap_local_qu. Each is a block-scoped local, so renaming one has no effect on the other and on nothing outside its block.

I'll call both centerShowTitle. That keeps the meaning and drops the verb. I could inline the expression into the equals call, but the comment above the first branch explains the check in terms of "the title", and a named value keeps that readable. Both sites get the same name so the two symmetric branches still look alike. Each rename has to cover the declaration and its use in the condition, and nothing else refers to these locals.

The onNext comment currently says "A response that isRRxUtils.isLoginOuter treats as logged out". I'll correct it to "RxUtils.isLoginOuter" so it names the helper properly. No behaviour changes, so no new test is needed. It's enough that the file compiles and the existing marker-title behaviour stays the same.